Several local variable names across the codebase are unclear or misleading. In the custom expandable button, the values read from the expand and collapse text attributes are named as if they were "inside" states. Other spots use names like `s2`, `input` and `input2`. Rename them so each variable says what it holds, to make the code easier to read and maintain, with no change in behaviour.

In the ExpandableButton constructor, the two strings read from `R.styleable.ExpandableButton_expand_text` and `R.styleable.ExpandableButton_collapse_text` are called `expandedInside` and `collapsedInside`. Nothing in the code explains "inside". These are the optional texts from the layout attributes. When either one is non-null, it overwrites the `expand` or `collapse` field and `setTextStates(expand, collapse)` runs. Naming them `expandText` and `collapseText` matches the attribute names and the fields they feed.

This is a plain local rename. The null checks, the order of the two assignments, calling `ta.recycle()` before using the strings, and calling `setTextStates` up to twice all stay exactly as they are. The names are local, so nothing outside the constructor is affected.

The same cleanup covers `s2` in GradeItem and the `input`/`input2` files in SettingsFragment. The SettingsFragment work also removes an inner `SharedPreferences` declaration. That one only compiles if a `preferences` variable already exists in the enclosing scope, so I need to check this. No new test is needed. Existing behaviour, such as the button's text when it expands and collapses, should be unchanged.